The age-selection dialog's confirm handler in the click dispatcher depends on the dialog's internals. It reads the lazy view-model holder directly, calls a two-flag close routine, and declares an unused default-index local. It should reach the view model and dismiss the dialog through the dialog's ordinary accessors, without changing what gets saved.

Today case 12 casts the target to AgeDialog and declares a local copied from AgeDialog.DEFAULT_INDEX that is never used. It pulls the CartSelectAgeDialogViewModel out of the dialog's lazy `viewModel` holder with an explicit cast, and saves year, month and day from `viewModel.birthDate` through the repository. It then calls `dialog.close(false, false)`. The dispatcher therefore knows how the dialog stores its view model and which flags its private close path takes. That is brittle, and it lags behind the neighbouring observer that is moving to accessors such as `getSources()` and `getLoadingState()`.

I plan to use `dialog.getViewModel()` and `dialog.dismiss()`, and to drop the dead local. The save call stays as it is, still reading the view model's date rather than the picker. What needs a look is whether `close(false, false)` did anything besides dismissing, such as a callback or a result. If it did, plain `dismiss()` changes behaviour and that work has to move into a dismiss hook. A test should pin down that the repository receives the view model's birth date exactly once and that the dialog ends up dismissed.